The frame-picking click handling is hard to follow because its local variables and some public fields have names that do not say what they hold. In the frame download click listener, a `MainFrameClickListener` is called `loader`, its activity `loaderActivity`, and the frame list `listItems`. The storage-permission callback repeats `loader` and `list`, and nearby download callbacks use names like `outerAdapter`, `categoryItemList2` and `itemAdapterCache2`. I want these names to describe what they refer to, so the download and open paths can be read and changed safely. Nothing the user sees should change.

Right now `FrameDownloadClickListener.onClick` logs the status and checks the holder. It then splits on the status code. Code 1 means the frame is downloaded. It casts the holder's listener to `MainFrameClickListener`, checks storage permissions on its activity, and then does one of two things. If permissions are missing it shows a permission dialog with a `StoragePermissionCallback`. Otherwise it builds a path under `getFilesDir()` plus "/Frame" and opens the frame after an ad with a 20-second timeout. Code 2 means not downloaded. It offers a reward-ad dialog when the network is up and shows a toast when it is not. Code 3 matches neither branch, so nothing happens.

That logic is easy to describe, but the names hide it. The cast result is called `loader`, yet it is a click listener and loads nothing. `loaderActivity` is just the activity that listener holds. `listItems` is the list of frames, `holderData` is the frame view holder, and `listenerHolder` is the holder's listener. The same poor names appear in `StoragePermissionCallback`, where `loader` and `list` are public fields. In other places the numbered copies (`categoryItemList2`, `categoryItemList3`, `itemAdapterCache2`) make it look as if there were different lists or adapters when every one is the same field read again. The cause is only naming. I want names that say what each thing is: `frameHolder`, `frameListener`, `clickListener`, `activity`, `frames`. In the reward and adapter code I want `categoryAdapter`, `loopItems`/`indexedItems`, `flaggedAdapter`/`notifiedAdapter`, and `path` in place of `file` in `onDownloadSuccess`.

The code suggests a bigger cleanup. `frameHolder = holder` is a plain alias, and the repeated reads of `holderOuter.listItems` with their own null checks could be merged into one. I am not doing that here. Dropping a null check or moving a read changes when an exception can be thrown, and that is a change in behaviour that deserves its own review. A rename that keeps every statement in place can be checked line by line. In `FrameDownloadListener` I am also renaming the constructor parameter `holderCategory` to `categoryHolder` and the field `chooseFrameActivity` to `frameSelectedListener`, since it is typed as an `OnFrameSelectedListener` and not an activity.

The edge cases stay where they are, and I must not disturb them. Code 3 still falls through both branches. The cast to `MainFrameClickListener` still happens at the same point, and its explanatory comment stays with it. The frames list is still read with `frames.get(position)` using the binding-adapter position. A null path in `onDownloadSuccess` still returns early before `setDownloadStatus(position, 1)`.

Renaming public fields is more than a local edit. `StoragePermissionCallback.loader` and `.list` become `clickListener` and `frames`, and `FrameDownloadListener.chooseFrameActivity` becomes `frameSelectedListener`. Any code elsewhere that reads these fields directly must be updated in the same change. That still needs a full search of the project. These callbacks are probably only built and read inside their own classes, but I won't rely on that. The constructor signature of `StoragePermissionCallback` keeps the same types and order, so its call site in the click listener needs only new argument names.

Tests should pin down behaviour, not names. Status 1 with missing permissions should show the permission dialog. That dialog's callback should carry the same listener, frame list and position. On confirm, the callback should build the path as files dir + "/Frame/" + fileName. Status 1 with permissions granted should ask for an ad with a 20000 ms timeout. Status 2 offline should show the not-connected toast, and status 2 online should show the reward dialog. Status 3 should do nothing.